The notice-dialog callback dispatches to static helpers on MainActivity.NoticeInfoHelper and on an odd nested class, MainActivity$NoticeInfoHelper$1, that the helper does not expose cleanly. Button handling for the text and image notice dialogs lives inside lambdas, so the callback cannot reach it directly. Clicks in both dialogs should route through the helper instance itself.

Today NoticeInfoCallback's kind 0 calls a static onNoticeDialogAction on NoticeInfoHelper, passing the target as its first argument. Every other kind casts the target to MainActivity$NoticeInfoHelper$1 and calls a static onNoticeImageDialogAction on it. Meanwhile, inside NoticeInfoHelper the real button logic is written inline in two lambdas. In the text dialog lambda, which == 0 opens the link, and only if openUrl succeeds does it mark the notice read and dismiss. Any other button just calls setRead. The image dialog lambda holds the same logic. The callback is therefore pointing at entry points whose shape is unclear, and the logic has no named home.

I'm giving NoticeInfoHelper two package-visible instance methods, onNoticeDialogAction and onNoticeImageDialogAction, each taking the NoticeInfo, the DialogInterface, which and text. Both lambdas will delegate to them. The callback will then cast the target to NoticeInfoHelper for every kind, so the class comment has to change too. I'm keeping the two methods separate instead of merging them, so each dialog keeps its own entry point. TaskRunnable has the same static-call pattern. It should call handleNoticeInfoDialogImpl on the instance, which means that method can no longer be private. A test should cover three cases: an empty link leaves the dialog open and unread, a successful open marks it read and dismisses, and any other button marks it read.